On the risk-score questionnaire, the last question becomes a dead end if its submission does not go through. When there is no network connection, or the server's reply is missing, malformed or not a success, a message may appear but both answer buttons stay disabled. The user cannot answer again and has to leave and start over. The wanted outcome is that after any failed submit the last answer can be given again, and a retry sends that answer only once. The score should then come out as if the failed attempt had never happened.

Right now, when the last question is answered, the click handler adds the answer to `answers` and makes `tvIsOk` and `tvIsNO` unclickable, then calls `submitQuestion`. The buttons are disabled so taps during the request cannot add answers or send again. Nothing ever turns them back on, though. Offline, the else branch only shows a toast. Online, the `SUBMIT_QUESTION` handler adds a `ScoreView` on success. Otherwise it shows a toast or logs an exception, and in every case it closes the progress dialog. Each failure leaves the user stuck with an extra answer already queued.

I want one small helper that undoes the last-question step. It drops the final entry from `answers`, guarded by an emptiness check, and makes both buttons clickable again. I'll call it from the offline branch. In the handler, instead of adding a call to every failure branch (checkout failure, non-success status, and the catch block), I'll keep a local `scored` flag. It is set only after the score view is added, and the helper runs whenever the flag is still false. That covers every failure path at once, including ones added later. Removing the answer matters: the retry tap goes through the same click path and appends it again, so without removal the request would probably carry a duplicate. The dialog dismissal stays where it is and still runs for every reply. The comments about disabling and offline behaviour need rewording to match.

A test should answer every question but the last, go offline and answer the last one. Both buttons should then still be clickable. It should then restore the network, answer again, and check that the displayed score equals the one for the real answers. With one "yes" worth 5, that is "5", which shows no stale or doubled answer got through.